The FlagListener callbacks go by different names in almost every place that implements them, such as onChildAccount/onRegularAccount/onOtherAccount in this fragment. Every implementer should use one shared set of method names, so the anonymous listeners here match the interface and the rest of the codebase.

In this fragment, the anonymous FlagListener handed to checkFamilyRole overrides onChildAccount, onRegularAccount and onOtherAccount. Other implementers use their own names for the same three callbacks: onGiftAvailable, onSuccess, onChildUser, and so on. The interface is being settled on onEnabledChanged, onVisibilityChanged and onSelectionChanged. That means the @Override methods here no longer line up with it, and this file probably stops compiling until they are renamed.

The fix is a rename only, matched by position. The first callback sets catalogReady and refreshes. The second handles the second-list and already-purchased case. The third calls refreshPlanList. Their bodies stay the same, and they become onEnabledChanged, onVisibilityChanged and onSelectionChanged in that order. I keep the order the same as in the sibling CallerTunePlansFragment so the behaviour stays where it was. The catalogReady-before-refresh comment still holds. Every other FlagListener implementer has to be updated the same way. A test should check that the enabled callback sets catalogReady before loadPlans runs, and that the selection callback still just refreshes the list.